The compose UI classes in app.buyer.ui do their null checks and equality comparisons through M3.k_2, a helper whose name tells a reader nothing. Examples are the composite-key-hash checks in AddressItemContent and the "pad" parameter check. These should use the standard Kotlin runtime equality and null-check routines, so readers can see at once what each check does and so the classes stop relying on that helper.

In AddressItemContent, two places write the composite key hash into slot D0.j_2.g through g3.d_2.k. Each runs only when composer.O is set or when M3.k_2.a(composer.K(), Integer.valueOf(i5)) (and later with i6) is false. From this use, and from M3.k_2.a(payer, "seller") in OrderDetailsContent, a is probably a null-tolerant equals. M3.k_2.f, used on the "pad" parameters elsewhere, looks like a not-null parameter check. I still need to confirm both against the helper's body before swapping. I want kotlin.jvm.internal.Intrinsics.areEqual here and not a plain equals() call. K() may return null, and areEqual handles that the same way. It also keeps Integer boxing semantics, so the condition and the skip behaviour stay unchanged. This file needs only the Intrinsics import and the two replacements.

The same swap applies to OrderForm, SellerPanelLambda and OrderDetailsContent. That includes checkNotNullParameter for the "pad" and "$this$item" checks, and one comment that names the helper. Other callers of M3.k_2 probably remain and need a search. A test should confirm that the key hash is written when composer.O is true or when K() returns null or a different value, and is skipped when K() equals the hash.